Some UI tests get the activity a screen launches through Screens.nextActivity(), which lives with the settings screen tests. Other tests already use a shared check-in test helper for the same thing. Tests should get launched activities in one consistent way, so that the settings-specific helper is no longer needed by other test areas and the test utilities stay coherent.

In the follow-function test, tapping "Add" and then "Add person" each open a new activity, and the test fetches both with Screens.nextActivity() before reading EditText fields, decor views and the intent's "loginCode" extra. The beta-tester test does the same. The survey and student-support tests already call startedActivity from the check_in package, so there are two helpers doing one job. I'll switch these callers to startedActivity<android.app.Activity>(). The generic type is plain Activity because the test only needs findViewById, window and intent, and I don't want to tie it to concrete activity classes. The Screens.described import has to stay in the follow-function test because `described` is still used, while the beta-tester test can drop Screens entirely. The same cleanup also removes the png screenshot calls and their imports from the other tests.

A few things still need a look. I need to confirm startedActivity returns the most recently started activity in the same order as before. That matters because the code screen must be the second launch after the add screen. I also need to find out whether anything else still calls Screens.nextActivity. The tests themselves should keep passing and cover the same points: the served list equals ["Moeder", "Vader"], and the code screen shows the login code.